The delegate classes that forward to the lazily created controllers have parameter names that carry no meaning. CellDelegate is one example, with `paramInt`, `i` and `paramSatelliteSink`, and the sensor, GPS and settings delegates have the same problem. Anyone reading these classes, or seeing their signatures in an IDE, cannot tell what an argument stands for without opening the interface. The parameters should have descriptive names that say what they are, such as a mode, a sink or a timed source. Behaviour must stay exactly the same, and so must every public method signature apart from the names.

CellDelegate extends LazyDelegate<SatelliteController>. Each override forwards its arguments unchanged to getDelegate(). That covers isSupported, addSink, startTimed, stopTimed, isEnabled, getSatellitesByType, getRawSatellites and removeSink. Their parameters are named `paramInt`, `i`, `paramSatelliteSink` and `paramTimedSatelliteSource`, which describe the type and nothing else. The int argument to isSupported, isEnabled, getSatellitesByType and getRawSatellites looks like the same kind of value in all four. I'll call it `mode` everywhere so they read the same. The sinks become `sink` and the timed sources become `source`. I'll also do the same pass on DimensionDelegate, GpsDelegate, SensorDelegate, and SatelliteManager.onSatelliteChanged, where the int and float get names that match how the value is dispatched.

I'm only renaming parameters, not reshaping these classes. Changing the int to a typed enum or constant set would make the meaning clearer, but it would change the interfaces and every caller. For `mode`, and for names like `reason` and `flag` in GpsDelegate.getMode, I'm inferring the meaning from how the values are used. Before I settle on each name I should check the interface declarations and their javadoc so it doesn't contradict them. The `@Override` annotations stay in place and the compiler checks the signatures. Java doesn't expose parameter names at call sites, so no caller needs to change. I'll leave the odd indentation on the startTimed and stopTimed bodies alone so the change stays only renames.

Nothing observable changes, so there is nothing new to test. The existing tests for the delegates should still pass as they are. If any test checks delegation, it is worth confirming that each method still passes its argument through unchanged. A rename could accidentally swap two arguments of the same type, as in registerWithRate's three ints or getRotationAngle's two arrays. So I'll check by eye that the argument order in each forwarding call matches the order of the parameters.